The carousel behind Play > characters is a class named SkillScreen, though it shows the playable characters, their locks and their xu/luong prices. Its offset field, levelOffset, is misnamed too. Both should be renamed after what they are, so that the code and the tests read correctly.

SkillScreen is the ten-entry carousel opened from Play > characters. Its entries carry lock flags and two prices, and pressing Select on one sends packet 69. Nothing in it concerns skills. Its levelOffset, set to 3, is subtracted from selectedIndex to form the buy request's index. That works out to the number of characters before the buyable ones, probably the free ones, so it is no level. I am renaming the class to CharacterScreen and the field to freeCharacterCount. I am not adding a wrapper or alias: a pure rename keeps behaviour identical, and the public statics such as selectedIndex, locked, costs and prices keep their names. The GameCanvas field skillScreen also keeps its name.

The rename reaches every reference: the GameCanvas field type, the instanceof check in BaseScreen.updateShared, BackListener, SendSelectionListener, both confirm-stat listeners, and the doc comments in Projectile and the aim guide. In tests, InventoryJobsTest.equipment and ShopJobsTest need the new cast and statics. ShopJobsTest.pickedX also reads the private positions field by reflection with CharacterScreen.class. Those existing tests should still pass unchanged in what they assert, and that pins the rename down.